The analysis screens don't agree on what a list item is. Each holder and the adapter expect their own nested item type, with different field names for the file and the selection flag. The grid holders, settings rows, permission rows and adapter should all share one item type so they can pass items to each other again.

Right now this holder imports AnalysisFileList and its bind takes AnalysisFileList.AnalysisItem. The adapter works with AnalysisResult.AnalysisItem and reads item.entry. FileGridViewHolder and PermissionItemViewHolder take AnalysisData.AnalysisItem, and FileGridViewHolder reads item.checked. The adapter hands one type to holders that expect another, so they can't be wired together. I could keep one of the nested classes and point everything at it. But that ties every holder to whichever list class owns it. A single top-level item class in app.promo, with file and selected, is simpler. This holder's body already uses entry.selected, so only the import and the bind signature change here.

Subclasses must use the same parameter type, or their bind becomes an overload instead of an override. That covers the new folder-row holder, but not the settings holder's bindSettingItem or FileGridViewHolder's three-argument bind, which are separate methods rather than overrides. The adapter also moves from item.entry and checkView to item.file and checkBox. A test should drive the adapter with the shared type. It should check that range selection fills the gap, that the reported total size is right, and that removing or deselecting updates the total.